Garbage truck reminders are keyed to the row's position in the collection-point list. When that list refreshes and the order changes, turning a reminder off can cancel the wrong alarm or leave the original one firing. Each reminder should stay tied to its own collection point.

Right now, when a reminder is switched on, the activity passes the list index `pos` as the "code" extra to GarbageReminderActivity. That code is probably what identifies the scheduled alarm. Switching the reminder off calls GtsAlarmHandler.cancelAlarm with `pos` as well. A list position lasts only until the next refresh. If the points come back in a different order, or one is added or dropped, the same index points at another point. Cancelling then misses the alarm that was actually set, or hits someone else's. The comment beside the cancel call claims `pos` matches what was sent, and that holds only while the list stays the same.

The collection point's `id` is already available at both call sites and doesn't change across refreshes. I'll use `id.hashCode()` in both places, since the code has to be an int. Two ids could in principle hash to the same value, which seems acceptable here. Whether GtsAlarmHandler and GarbageReminderActivity use the code as a PendingIntent request code still needs a check. Alarms scheduled earlier under the old index codes probably won't be matched by the new cancel call. A test should set a reminder, reorder the list, cancel, and confirm the original alarm is gone.